When a ChangePersonalDataObject is cloned, the copy still shares its payment method with the original, unlike the address and user data, which are copied. Editing payment details such as IBAN, card data or the expiry date on the clone silently changes the original as well. This breaks any "edit a copy, then compare or discard" workflow. Payment methods also compare only by identity, so two objects holding the same data are never seen as equal. Cloning should give a fully independent payment method, and payment methods with identical data should count as equal.

Bezahlverf has only a no-argument constructor and public mutable fields: Typ, Bic, Iban, Inhaber, Kartentyp, Kartennummer, Kartenpruefziffer, KartenBis, DirectDebitInhaber, Sepa, Signature and NoMail. It also has no equals or hashCode. In ChangePersonalDataObject.clone, Adr and User are built through their copy constructors, but result.payment = this.payment just copies the reference. Every change to the clone's payment therefore reaches the original. Since Bezahlverf falls back to Object identity, a clone can never compare equal to its source by value.

I want to follow the pattern Adr and User already use, so I'll add a copy constructor that sets every field. I can't call clone on the payment instead, because Bezahlverf doesn't offer one and the other types already use copy constructors. KartenBis is a mutable Date, so sharing it would leave the same leak one level deeper. I'll give it a new Date built from getTime, and keep it null when the source is null, the same way clone handles mediumDate. The other fields can be assigned directly. Next to that I'll add equals and hashCode over exactly the same twelve fields using Objects.equals and Objects.hash. Including every field keeps the two consistent, and checking getClass makes a subclass unequal. The class doc should say the copy constructor, equals and hashCode cover all fields. In clone I'll swap the reference assignment for the copy constructor. I still need to check whether payment can ever be null there, because the copy constructor reads fields from its source.

Tests should show several things. A cloned object's payment is a different instance but equal by value. Changing a string field or the KartenBis date on the clone leaves the original alone. Two separately built payment methods with identical fields are equal and share a hashCode. Changing any single field, including a null versus non-null KartenBis, makes them unequal.